The main window still carries the notebook tab: it can open a fresh notebook tab or load the internal one. That feature is being retired, so those entry points should go from the main window. The "new code tab" action also still opens the Lua-specific code editor. It should instead open the general code editor tab, which is built on the shared editor panel with its Load, Save and font-size controls. That keeps the tab types consistent and stops the window from depending on tab classes that are going away.

Right now MainGUI imports NotebookTab and has two private loaders for it. loadInternalNotebookTab creates a NotebookTab on the Swing thread and calls handleLoadInternal without adding it to _tabbedPane2. loadNewNotebookTab adds the tab under CommonUtil.randomGUID(), selects the last index and calls handleLoad. Separately, loadNewCodeTab builds a CodeLuayEditorTab. The notebook tab is being dropped and the code tab is moving onto the common EditorTab base, so MainGUI has to stop referring to both old classes or it will not compile once they are gone.

I am deleting both notebook loaders and their import, not leaving them as stubs. Keeping dead entry points for a removed tab type only invites broken menu wiring. The Javadoc about each loader adding the tab under a random GUID title stays in place and now sits above loadNewConfluxerTab, where it still describes that loader's pattern. In loadNewCodeTab I only swap the type to CodeEditorTab. The rest of the sequence stays the same: create(this), addTab with a random GUID, select the last index, then handleLoad(this). This only works if CodeEditorTab exposes a static create(MainGUI) and a handleLoad(MainGUI), which I need to confirm in that class.

Other places in MainGUI probably call the two notebook loaders, most likely menu actions. Those still need a look and must be removed along with the loaders. A test should open a new code tab and check three things: the tab count grows by one, the new tab is selected, and the selected component is the general code editor with the base Load and Save buttons present. Another check should confirm that no notebook action is still offered in the window.